In SpanTextView, touching past the right end of a line can crash the app. This happens when the spans found at the touch point are not friend-circle message spans, for example user-name spans. A tap beyond the line end should only be treated as a message click when a message span is really there.

The touch handler takes the spans at the touched offset into `link`. If `link[0]` is a `FriendCircleMsgClickSpan`, or if `x > lineRight`, it casts `link[link.length-1]` to `FriendCircleMsgClickSpan`. It then builds the `LineBgSpan` highlight under the same condition. The `x > lineRight` branch never checks the type. When the last span is something else, such as a `UserClickSpan` or another clickable span reached because the touch went past the line end, the cast throws `ClassCastException`.

I'll guard both places with `link[link.length-1] instanceof FriendCircleMsgClickSpan` and keep the existing OR inside. The callback setup and the background highlight then stay consistent, and the behaviour when the last span is a message span is unchanged. I'm not restructuring the branch, to keep the change small. A test should tap past the end of a line whose last span is not a message span and expect no crash and no highlight. A tap past the end where a message span is last should still highlight and fire the callback.